The test Javadoc comments in EquipmentListTest begin with short codes such as "E1:" and "E2:". These codes point to a numbering scheme that is not defined anywhere a reader would look, so they are noise and will go stale. Each comment should describe only the behaviour its test checks, and read the same way as the comments in the other screen tests.

Four test comments in this class start with a code. Three use "E1": tierTabAndTypeButtonFilterTheGrid, rotationKeepsTierAndType and noNavJsonOpensWithoutTabs. One uses "E2": itemOpensDetailAndRowItemSwitchesToIt. The rest of each sentence already says what the test checks, such as the tier tabs from the nav JSON, keeping state after a rotation, or opening without tabs. The codes add nothing a reader can follow. They are probably tags from an outside checklist, and once they drift from it they mislead. The same cleanup is going through the hero, comment, strategy and card-engine tests, so this file should match them.

I am only changing the wording of the comments. Where a code was followed by a colon, I drop the code and colon and capitalise the next word. Where a code led into a phrase like "after a rotation" or "with no nav JSON", I drop the code and capitalise that phrase. I am rewriting the prefix rather than moving the codes into test names or annotations, because nothing in the tests refers to them. No test logic, assertion or method name changes, so behaviour is unchanged. The only check needed is that the class still compiles and every test runs as before. Afterwards I still need to search the other test classes for any leftover codes of this kind.